The story screens pass their click and seek callbacks around under two unrelated sets of function types. Some code uses the project's own Fn0/Fn1 interfaces from the functions package, and some uses N1.a_2/N1.c_2 and similar. The Compose-facing calls in the same file already expect Kotlin's standard function types, so callbacks are cast back and forth between families that do not match. Every callback across the story, quiz and import screens should use kotlin.jvm.functions.Function0, Function1 and Function2. Casts should then agree with the receiving signatures, and the screens can pass lambdas between each other directly.

In StoryScreens, the audio controls and the question section build their restart scopes and actions by casting the incoming callbacks. StoryAudioControls gets onClick cast to Fn0. ResetDialogAction, both IndexStepAction instances and QuestionSection get onSeek cast to Fn1. The slider call G.e1_2.a gets its drag handler cast to N1.c_2, yet in the same call its end handler is already cast to Function0. So one call site mixes two function-type families, and the file imports functions.Fn0 and functions.Fn1 only to feed these casts. If a caller hands over a Kotlin lambda, a cast to Fn1 only works if that object happens to implement both interfaces. Otherwise the mismatch shows up as a ClassCastException when the composable runs.

I am moving everything to kotlin.jvm.functions. Wrapping Fn1 around Function1 with adapters is the other route, but it adds an object allocation per recomposition and keeps two vocabularies alive. Function0 is already used at the G.e1_2.a call, so the Kotlin types are clearly what the Compose side expects. In this file I swap the imports and change the casts for StoryAudioControls, ResetDialogAction, IndexStepAction, QuestionSection and the cachedDrag argument.

The casts only hold if the classes they are fed to change at the same time. IndexStepAction and OpenStoryAction must implement Function0 and store Function1. QuizScreenKt's QuizScreen, QuestionItem and ChatScreen signatures move from N1.a_2/c_2/e_2 to Function0/1/2. ImportScreenContent's ImportScreen and ImportPrompt parameters and its cached semantic callbacks change the same way. StoryAudioControls, ResetDialogAction and QuestionSection probably need their constructor and field types updated too, and that still needs a look. Whatever produces cachedDrag must really be a Function1, or the new cast fails at runtime. I also need to check that any remaining Fn0/Fn1 implementers use the same `invoke` method shape.

For tests, I want to drive QuestionSection with a plain Kotlin lambda for onSeek. Pressing the replay and forward buttons should call it with a position ten seconds back or ahead of positionMs without any cast failure. Dragging the slider should reach the drag callback, and finishing the drag should run ResetDialogAction. StoryAudioControls should invoke a Function0 onClick when enabled. Recomposition through the scope should keep the same callback identities.